Avatar images in chat messages go through ImageLoader under a different method name than the image loading in the other message adapters, which now all call a single loadImage entry point. Avatars should load the same way, so message rendering uses one consistent loading call.

Right now the avatar code in MessageRenderer calls ImageLoader.getInstance().load(...) in two places. One is the branch that loads the author's avatarUrl after tagging the view with fallbackImage. The other is the template branch that tags the view with the avatar_id-substituted template. Both pass the url, the avatar view, the default drawable and avatarSize. MessageAdapter and MessageTypeAdapter are moving to loadImage(..., 0), which replaces MessageTypeAdapter's older display calls and the null sizes in both. So the avatar calls should use loadImage too, keeping avatarSize as the last argument. Otherwise avatars are the only path that still depends on the old name.

The tag handling stays as it is: tag readers must still accept either an int resource id or a String. A null author id with a non-blank template still throws, and I am not changing that here. Any other caller of load or display still needs a check. A test should confirm that avatars still go through ImageLoader with the avatarSize and default drawable they had before.